Every static inflate and bind entry point in the data binding classes declares a local that reads DataBindingUtil.sMapper and is never used. This is dead code, repeated across many binding classes. It adds noise and unused-variable warnings. The entry points should keep their behaviour without the stray read.

Each public overload in DialogRssFetchUrlBinding declares a DataBinderMapperImpl local from DataBindingUtil.sMapper and then ignores it. This covers the three-argument inflate, the single-argument inflate and bind(View). Each overload then delegates to the fuller overload with a null component. A comment claims the read touches DataBindingUtil so its mapper gets initialized. The local itself does nothing, though. Any class initialization it might trigger probably happens anyway once the delegated overload reaches DataBindingUtil, but I should confirm that the delegates actually go through it. I could keep the statement and silence the warning, or swap it for an explicit init call. Deleting it is simpler and matches the other delegating code.

The same pattern shows up in many sibling binding classes, including DialogRssEditFeedBinding, the folder-conf, RSS and GIF bindings, and ItemRssFeedListBinding. I'll drop the local in all of them so they stay consistent. The "Touches DataBindingUtil" comments, which now describe nothing, also need a look. A test should inflate and bind each layout without a prior DataBindingUtil call. It should check that a non-null binding of the right type comes back and that the default component is used.